The final step of posting an advert no longer builds against the screen's state, effect, repository and helper types, whose field and parameter names have changed. This affects the load error, the bottom controls, the field modals, the exit dialog, video upload and removal, price and currency selection, contact sub-options and publishing. The view model needs to speak the current vocabulary of those types, so the final-step screen and its fragment compile and behave as before. A missing currency or missing price attributes should be tolerated rather than breaking the update.

`PostAdFinalStepBduiViewModel` passes almost everything by named argument, and those names come from the types it talks to. Today it calls `uiState.copy(error = ..., controls = ...)`, builds `LoadStepError(buttonText = ...)`, and calls `repository.getForm(postAdStep = ...)` and `validateStep(postAdStep, blocks)`. It also calls `fileProvider.createTemporaryFile(fileExt, dir)` and builds `MediaSource(sourceItem = ...)`. The video widget updates use `videoId` and `loadInProgress`, and the effects use `dialog`, `hint`, `title`, `options` and the exit dialog's `description`, `primaryButtonText` and `secondaryButtonText`. The surrounding types now use other names, so every one of these call sites stops compiling.

The fix is to bring each named argument in line with the current declarations. The load error goes into `loadError` with `button`, and the bottom controls into `bottomControls`. The repository gets `step`, `fileUri` and `items`, and the file provider gets `extension` and `child`. The media sources take `source`, and the video widget takes `value` and `isLoading`. The modal effects take `dialogInfo`, `placeholder` and `button`, and the sub-option effect takes `subOptions`. The exit dialog takes `message`, `negativeButtonText` and `positiveButtonText`. `PostAdNextStepInfo` takes `nextStepType` and `isEditMode`, and a contact option's chosen sub-option is written to `value`. I keep the named style instead of switching to positional arguments to dodge the renames. Several of these calls pass more than one argument of the same type, such as the four strings of the exit dialog or the modal hint and button text. Positional calls would compile silently if an order ever shifted, and named ones fail loudly. I also don't want aliases or old-name shims on the shared types, because the fragment that consumes these effects is written against the new names, and both sides should agree.

One spot is more than a rename. In `handleCurrencyChanging` the payload field is now `priceAttributes`, and it probably takes a non-null list, while `currencyAttribute` arrives as a nullable list. I pass `currencyAttribute.orEmpty()`, so a missing list becomes an empty one instead of a type error. The dialog's selected currency is now `currencyId`, and it probably accepts null, so I widen the `currency` parameter to `String?`. A caller without a chosen currency then clears it instead of needing a placeholder string. Callers that pass a non-null string still work, but whatever dispatches this handler still needs a look to confirm it now forwards a nullable value rather than forcing one.

The rest of the behaviour should stay as it is. The text area is still updated only when its key matches and it already has a dialog payload. Deleting a video still clears only the id on the widget before the delete request. The upload still derives `publicId` from the profile id and the same `currentTimeSecond` it passes as the timestamp. PUBLISH still validates and then sends `CloseWithSuccessResult`, so a failure in validation still means that effect is never sent. The comment near the deletion still speaks of `videoId`, which is now `value`.

Because the fragment reads these effect and state fields, it has to change alongside. So do the state and effect classes, the repository, the file provider and the domain models, wherever their declarations are not yet renamed. I will grep for the old names across the module so that nothing keeps compiling by accident against a stale overload.

Tests should pin down a few things. A `getForm` failure produces `loadError` filled from the common error strings. A successful load fills `actionBar`, `items` and `bottomControls`. A currency change with null attributes and a null currency leaves the matching text area with an empty `priceAttributes` and a null `currencyId`, and leaves text areas without a payload untouched. A finished upload sets the widget's `value` and payload, clears `error` and turns `isLoading` off. A failed upload turns `isLoading` off and keeps the error. PUBLISH calls `validateStep` with the current items before closing.